FormSettingsEventListener serves every request, but its per-view settings cache is read and filled with no coordination. Concurrent requests for views can race on that map and corrupt it or see inconsistent entries. Lookups from concurrent requests should be reliable, and each view should still be searched only once.

Right now getSettingsForId checks the cache with settings.get, and if that returns null and containsKey says the view was never looked up, it searches the classpath (substring(1) drops the leading slash) and stores the result. A missing resource is stored as a null entry. All of this runs without a lock, and the listener is one instance shared by all requests. Two threads can both miss, both search, and write at once. If the map is a plain HashMap, that can corrupt it. I could switch to a ConcurrentHashMap, but it rejects null values, and the null-as-missing convention depends on them. So I'm making the method synchronized, which keeps the get/containsKey/put sequence atomic.

The lookup is cheap once the cache is warm, so holding the lock on the listener should not matter. SettingsViewHandler has the same cache shape and serves every request too, so it gets the same treatment. A test should render one view repeatedly and check that its settings still apply.